The browser settings click listener still launches coroutines by constructing continuation objects directly, passing the fragment and a null completion. The "keep awake" and "start on boot" actions should run through the same launch style that the other settings listeners now use, so they stay consistent.

Right now the listener builds a `KeepAwakeContinuation(fragment, null)` or an `InterfaceStartOnBootToggle(fragment, null)` and hands it to `CoroutineLauncher.scope(owner).launch`. That treats these classes as hand-rolled state machines that take a trailing completion argument. The surrounding listeners are being moved to pass a lambda of `(scope, c)` that calls a suspend entry point with the continuation. So `launch` probably now expects a block rather than a prebuilt continuation. I follow that pattern here. Keep-awake calls `KeepAwakeContinuationKt.updateKeepAwake(fragment, c)`, and the boot toggle becomes `new InterfaceStartOnBootToggle(fragment).save(c)`. The constructor no longer takes a null argument.

The rest stays as it is. The `browser_interface_boot` log runs before the launch. `getViewLifecycleOwner()` is still fetched on each click, and it throws if the fragment has no view. I still need to confirm that `updateKeepAwake` and the one-argument `InterfaceStartOnBootToggle` constructor with `save` exist with these signatures. A test should check that each variant reaches the right suspend call on the view lifecycle scope, and that the boot variant logs before launching.